Banner setup across the app passes bare numbers as style and indicator position, such as setIndicatorGravity(6). Nobody can tell what these mean without looking up the banner library. Readers should see the library's named values, and the on-screen behaviour must stay exactly the same.

In this activity both banners, mBannerView for the top list and mBannerView2 for the bottom list, call setIndicatorGravity(6). Their style is already set through BannerConfig.CIRCLE_INDICATOR, so BannerConfig is probably imported here already. That one literal is the only thing left to replace. The value 6 is meant to be centered, so I use BannerConfig.CENTER. Before relying on that, I still need to confirm that the library version in use gives CENTER the value 6, so nothing moves on screen.

The same pattern shows up in other activities and fragments: setBannerStyle(1) or (2) and setIndicatorGravity(6). Those files need the BannerConfig import along with CIRCLE_INDICATOR, NUM_INDICATOR and CENTER. I'm keeping these as plain constant swaps and not adding a shared banner-setup helper, because the call chains differ from file to file. There is no real logic to test. The check is that it builds and that both indicators still appear centered and circular.